In `refreshAppPrice`, the `ReviewManager` local is named `consentInformation`. That name suggests a consent API rather than an in-app review flow, so it misleads anyone reading the code. The variable should be named for what it actually holds, consistently with the other activities that use the same review pattern.

Right now `refreshAppPrice` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in `consentInformation`. It calls `requestReviewFlow()` on that local. On success it passes the result, cast to `ReviewInfo`, to `launchReviewFlow`. Nothing about consent is involved, so the name is simply wrong for the object. The same copied pattern with the same misleading name probably appears in the other activities' review methods, and I'm renaming those to `reviewManager` as well so they stay uniform.

This is a rename of a method-local variable only. The declaration and both call sites inside the lambda chain need updating, and no callers or fields are affected. I'm leaving the method name itself and the listener logic untouched to keep the change behavior-neutral. The result is that the code reads correctly without any change in behavior. There's nothing new for a test to pin down beyond confirming the file compiles and the review flow still launches as before.